Mapping a VisitorState to Adobe's visitor ID authentication state is not tied to the state itself today, so a new VisitorState can slip through without a mapping. I want the mapping to be exhaustive and enforced when compiling, so every state always reaches the SDK with the right authentication state when identifiers are synced.

Today DefaultOmnitureWrapper turns the VisitorState into Adobe's VisitorIDAuthenticationState through a getVisitorIDAuthenticationState(state) helper before calling Visitor.syncIdentifiers. That helper's exact form still needs a look. If it falls back to a default or an else branch, a new value in OmnitureManager.VisitorState would quietly map to something wrong. I want the mapping expressed as an exhaustive `when` over the enum, without an else branch. Then adding a state breaks compilation until it is mapped. I put it as an internal extension on VisitorState beside the OmnitureWrapper interface, so the call site reads state.getVisitorIDAuthenticationState() and any internal caller can use it. This file must import com.adobe.mobile.VisitorID.

AUTHENTICATED, LOGGEDOUT and UNKNOWN map one-to-one to the matching VISITOR_ID_AUTHENTICATION_STATE_* constants. In the same pass I am tightening nullability on the wrapper: trackState and trackAction take non-null names and Map<String, Any?>, and appendMarketingID returns non-null. The interface, other implementations and callers probably need the same signature update. A test should check each of the three VisitorState values against its expected Adobe constant.